The search request parameters model uses an unclear annotation, `c_2` from `b.c.b.a`, to map its fields to JSON keys such as "price_from" and "sort_dir". That makes the model hard to read and ties it to an opaque type. It should use the standard Gson `SerializedName` annotation, so serialization of search filters, sorting and paging is explicit and matches the other network models.

Today every field of SearchParameters carries `@c_2("...")` with the wire key: min_threshold, price_from, price_to, metacritic_score_from, platform, region, hide_out_of_stock, page, limit, sort_field, sort_dir and genres. The name `c_2` tells a reader nothing, and it is probably meant to be Gson's key annotation. Switching to `com.google.gson.annotations.SerializedName` keeps each key string exactly as it is. The field names, boxed types and null-means-unset semantics stay the same, so the JSON sent should not change. I keep the existing annotation-per-field approach rather than renaming fields or adding a field-naming policy, because some Java names (threshold) do not map mechanically onto the keys.

The same import swap is needed in SearchResult and SearchCategory, which use `c_2` the same way. Other unclear names, in the Glide calls, SpanSizeLookup and the ButterKnife bindings, get readable equivalents at the same time. I still need to check whether `b.c.b.a.c_2` has any other users before it goes away. A test should serialize a SearchParameters with each field set and confirm the exact keys. It should also confirm that fields left null are omitted, or at least that Gson's default null handling still applies.